In the mock capture handler, the per-capture id is named `messageUuid`, but it identifies the captured asset, not a message. The file delivery's parameter is even called `captureUuid`. Please rename the local so the name matches what it means and readers are not misled.

Right now the handler makes one random UUID per capture. It passes that id to `captureFileDelivery.deliverPhoto` as `captureUuid`, and then, if a media service is present, sends it lowercased through `sendNotifyCapture`. The comment above it already says the id is shared so that both the delivery and the notification refer to the same asset. The problem is only the name: `messageUuid` suggests it is tied to `messageId` or to the response message, and that is easy to confuse with the `messageId` passed to `capabilityResponse`.

I'll rename the local to `captureUuid` in all three uses. That makes the keyword argument read `captureUuid = captureUuid`. Nothing changes in behavior: the same single UUID, the same lowercasing, the same ordering after delivery. No other code refers to a local, so no other file needs to change. Any existing test that checks the delivered id equals the notified id should keep passing unchanged.